The sticker grid adapter has redundant casts that the compiler and lint flag: an int widened to long by hand in getItemId, view lookups cast to ImageView and FrameLayout, and a list element cast to ViewHolder. These add noise and warnings. The adapter should read cleanly with no change in behaviour, matching cleanup in the other adapters and views.

In StickerGridAdapter, getItemId returns (long) position, but Java widens int to long on its own, so the cast does nothing. In getView the holder fields get (ImageView) and (FrameLayout) casts around convertView.findViewById. Those are probably redundant because findViewById is generic in the support library in use, so the type is inferred from the field it is assigned to. That is worth confirming, since without the generic signature the code would stop compiling. In clear(), this.holders.get(i) is cast to ViewHolder. The holders list is probably typed to ViewHolder, which makes that cast redundant too, but I should check its declaration. The getTag() cast in the recycle path is a different case: getTag returns Object, so that cast has to stay.

I drop only casts the compiler can prove redundant, and I leave the loop, the bitmap recycling and the inflation untouched. The same cleanup is going into TextBackgroundAdapter, TextColorAdapter, ColorGalleryView and SliderView. No new test is needed. A clean build plus a check that the grid still shows stickers and that clear() still releases bitmaps is enough.